The splash screen's check of the server's Android version against the installed app is unreliable. A version like "1.9" should not force an update when "1.11.1" does. A version string the app cannot read, such as "1.12-beta", must never stop users from getting into the app.

The splash flow reads the server's androidVersion, which the test sets through CarrierApiStub. It then decides between ForceUpdateActivity and LoginActivity, and User.isForceUpdate records that choice. The comparison probably treats the version as a plain string or a single number. That ranks "1.9" above "1.11.1" or misreads multi-part versions. A suffix like "-beta" probably throws or lands on the wrong screen. The fix is to split on dots and compare each part as an integer, padding missing parts with zero. Any part that does not parse makes the whole value unreadable, and an unreadable value means no forced update. Blocking users because of a malformed server value is worse than skipping one update prompt.

The test in LaunchTest checks three things: "1.9" opens login and leaves isForceUpdate false, "1.11.1" opens the update screen, and "1.12-beta" opens login. This relies on the installed version sitting between those values, which still needs a check against the build's version. Other fixes go with this one, such as re-verify failures in top-up and voucher sending. They are covered by their own tests and share the sessionLostForGood helper in AppScenario.